On the discipline/price detail screen, the signed amount only gets a minus sign when the record type index is 1; every other type shows a plus. That is wrong. Only types 2 and 4 are additions. All other types, including any beyond 1, are deductions and should show "-". The sign has to be correct both on first load and after saving an edit.

The sign on `disciprice` is picked in two places. One is when the record loads, where the formatted `amount` gets a prefix. The other is after a successful save (`num == 1`), where the text is rebuilt from `disciprice_edit` and a zero value is shown as "-0.00" or "+0.00". Both places test `index == 1` for the minus sign and treat everything else as positive. So types other than 1, 2 and 4, such as 3 or higher, wrongly show "+". The fix is to flip the test to name the positive types. I'll use `index != 2 && index != 4` for the minus branch and leave 2 and 4 as "+". That is safer than listing every negative index, because unknown or new types fall back to a deduction.

The condition has to change in all three spots: the zero case and the non-zero case after a save, and the initial load. Otherwise the sign would flip after an edit. The comment above the save branch also states the old rule and needs updating. A test should check that index 1 and 3 give "-", that 2 and 4 give "+", and that a zero amount after a save follows the same rule.